The single-photo viewer screen loads its image through Glide, but the code calls it by short, unclear names such as b_2.w, r, Q, I0, C0 and A0, and its listener methods are called a and b. Nobody can tell at a glance which call sets the thumbnail, which attaches the listener, or which callback handles failure. I want this screen written against Glide's ordinary public API names so it reads plainly and can be maintained like the rest of the app. Nothing the user sees should change: same photo, same thumbnail, same progress and error handling.

Right now the activity builds two Glide requests for the same AlbumPhoto. The full request uses getImageKey(false), and the thumbnail request uses getImageKey(true) with a flag set to true. The thumbnail is attached to the full request, a listener is registered, and the full request is loaded into imageView. The listener's failure callback hides progressBar and shows errorLayout. The success callback only hides progressBar. Both return false, so Glide still delivers the resource or error to the target. The code works, but the identifiers are unclear, and the callback signatures use equally unclear types for the exception, target and data source. The comments are the only real guide to what each call does.

I'll write the same sequence with Glide's public names. That means Glide.with(this).load(...), onlyRetrieveFromCache(true) on the thumbnail, full.thumbnail(thumb), full.listener with a RequestListener<Drawable> implementing onLoadFailed and onResourceReady, and full.into(imageView). Target and DataSource are written fully qualified, in the same style as the current parameter types. The imports become Glide, RequestBuilder, GlideException and RequestListener. I'm keeping the cast to RequestBuilder<Drawable> on the thumbnail. The call that sets the cache-only flag probably returns a base options type, so the cast is still needed. A plain rename is the right scope; restructuring the request would risk changing behaviour. AlbumPhotoFragment, PostImageViewHolder, KDDownloadActivity and MapActivity get the same cleanup for Glide, zxing, the action bar and osmdroid, so the codebase stays consistent.

The edge cases are the ones that already exist. The thumbnail is served only from cache, so on a cold cache there is simply no thumbnail. Returning false from both callbacks must stay false, or the image would never reach the view. A test should check three things: a failed full load shows errorLayout and hides progressBar; a successful load hides progressBar and leaves errorLayout hidden; and the thumbnail request never reaches the network.